On the group discussion "more entries / replies" screen, actions on individual replies hit the wrong entry. Liking or unliking a reply, replying to it, or using its three-dot options menu can act on whatever entry was last targeted rather than the reply the user tapped. The same applies to the main reply button. Each action should apply to the reply it belongs to.

Each reply row gets click listeners: the reply button calls replyToPost, the three-dot button calls showPostOptionsDialog, and the like buttons call rateEntry with "1" or "0". None of these listeners set the activity-level entryId before calling. These helpers probably read entryId to build their request, so they use whatever value entryId was left holding. The top reply button, replyPostBtnTxt, has the same gap. Since all rows share one field, the fix is to set entryId inside each listener at click time: reply?.id.toString() for the row actions, and the id of the first item in moreReplyItems for the top button. Setting it once while building the rows would not work, because the last row built would overwrite it.

Edge cases: if reply is null, reply?.id.toString() gives the string "null", not a real id. The top button uses firstOrNull()?.id?.toString(), which gives null when the list is empty, so entryId needs to accept a nullable value there. A test should tap like and reply on the second of several replies and check that the request goes to that reply's id.